When a multi-valued property is deserialized from JSON, the individual strings in the array are filtered and converted but never validated. Single-valued properties do go through validation, so invalid entries in a list can slip into the model unchecked. Each value of a multi-valued property should be validated the same way single values are.

Today the field deserializer checks whether the property meta is a MultiPropertyMeta. If it is, it hands off to the multi-value overload and returns early. The comment there says this path skips the validate step that single values reach further down. The overload reads the array with a StringCollectionDeserializer into an ArrayList, runs filter over the whole collection, and passes the result straight to StoreModelUtils.convertTypeValue. So filtering happens, but validation never does.

I'll keep the whole-collection filter and conversion. After filtering, I'll call validate(meta, value, p) on each remaining string before converting. Validating after filter matches the single-value order and means values the filter drops are not checked. The comment above the early return needs rewording, since it currently claims validation is skipped. The same overload exists in another copy of this deserializer and needs the identical loop. The IOException wrapping stays as it is. Tests should show that an invalid element in the array fails the same way a single invalid value does, and that a valid array still converts as before.